On the order list page, there is no check of what happens when an order that has no payment records is voided. The refund confirmation should still say how the money goes back. For such an order that means cash, for example "通过现金，原路退款：8元". Cashiers rely on this text to hand back the correct refund.

CashierJobTest already drives the order page through the fake BackendServer. It seeds orders, opens OrderPageActivity through ActivityManager.jumpToOrderPageActivityNew, and checks which rows show, but nothing covers voiding. An order whose payments list is empty is the awkward case. A message built from the payment records has nothing to describe, so it could come out blank or wrong, when the expected behaviour is a cash refund of the full amount. Only this test file changes, so I'm pinning down how the page behaves today rather than changing the refund code.

The test clears the "order" store and adds one order, POS20261217004, with amount 8 and an empty payments list. It waits until that row shows, then clicks tv_cancel on it. It then reads the job TextView from ShadowDialog.getLatestDialog() and asserts the exact text "通过现金，原路退款：8元". Comparing the full string checks both the cash method and the amount, and the cast to TextView needed to read that text is why the test needs the TextView import.